The live entry on the Mine page never reflects the server's switch configuration. The switch-config response can carry whether live is open and a live URL, but the app ignores these fields, so the live item's state and link stay wherever the local switch state left them. When the server turns live on or off, or changes the URL, the page should follow. The fetch test should also cover these two values.

Today the switch-config fetch fills in only is_open_recall, is_open_interact and is_same_banner. SwitchConfigSubscriber copies those three into SwitchConfigManager, and a null model leaves them unchanged. SwitchStateManager, which MineView observes to drive liveSwitchItem, never hears from this fetch. I plan to extend SwitchConfigModel with is_open_live and live_url, defaulting to 0 and null, so older responses without them still parse. The subscriber can then push the values into SwitchStateManager through setLiveSwitch. I'd rather feed the existing observer path than have MineView read SwitchConfigManager directly, because SwitchStateManager already notifies observers. MineView also needs to trigger fetchSwitchConfig after it registers its observer, so a fresh value arrives while the page is attached. With the defaults, a response that lacks the fields probably turns live off. I think that is acceptable, though it is worth a thought.

In SwitchConfigFetchTest, the mocked switch response should carry is_open_live set to 1 and a live_url. After the fetch, the test should assert that SwitchStateManager.INSTANCE.isLiveSwitchOn() is true and that getLiveUrl() returns the URL from the mock. The existing interact and recall assertions stay. This pins down that the fetch does more than parse the fields: the value has to reach the state manager the UI reads from.